AudioDiscovery reports plug and unplug events to its result handler with bare integer codes, 12288 and 1014. Readers cannot tell what these mean, and the codes can drift from what the Bluetooth helpers send for the same events. The codes should be named, shared ones.

Today onPlug-style reporting in AudioDiscovery sends what = 12288 with arg1 set to mDeviceType. onUnPluged sends what = 1014 with arg1 mDeviceType and arg2 1. The comments already say these are the same codes the BLE helper uses for "device found" and "disconnect". Because the value is written out separately in each helper, nothing ties them together beyond those comments. I'm replacing 12288 with RESULT_SEARCH, which AudioDiscovery can reach through IDiscovery. I'm replacing 1014 with BluetoothMessage.msg_socket_disconnected, which needs an import. The BLE and classic Bluetooth helpers, BTCommunicator and HrmeasureAudioThread get the same treatment, so every sender uses the same names.

The arg1 and arg2 values stay as they are, and arg2 = 1 still tells an unplug apart from the BLE disconnect. A test should check that the numeric values still match what the consumers switch on, 12288 and 1014. Whether those consumers also use the names still needs a look.